When a user steps back from the group picker to the series picker, and the series picker has no back button of its own, the player gets stuck. With one series, or with the series preset by the script, nothing appears on stage, or the back button is used even though it is missing. The same gap exists in the group and script pickers. The picker should show its list again so the user can carry on.

CmdPickSeries skips its automatic accept when the previous command is CmdPickGroup, so it does not push the user forward again. In the useScriptValue branch it then calls stop() and goes to backButton's action command. It never checks backButton, so a script without a BackBtn parameter breaks there. In the single-series branch the back-button case is guarded, but with no back button the method just returns. The command stays running with an empty stage. CmdPickGroup and CmdPickScript have the same shape: when the back button is null and the user has come back, they fall through and show nothing.

The fix is to show the panel in that case. Once the user has come back there is nowhere else to send them. I will move the panel setup (decorate, border layout, add component, requestAddControl for backButton) into a private showPanel in each of the three commands, and call it from the normal path and from the new fallback. This avoids copying the setup. Picking the single entry again automatically is the obvious alternative, but it would bounce the user straight forward and undo their step back. A test should use a startup script with PICKSERIES and no back button, then PICKGROUP with BackBtn pointing at SERIES. It should click Back and check that the series list can still be selected from, and that Next moves on.